The SMS-code callbacks in the phone registration screens still call their SmsCodeModel argument `str`, as if it were a string. Anyone reading the token-extraction code is misled about what is being handled. The parameters should have names that say what they hold.

In PhoneRegisterNoAutoGrabActivity, the onResponse(SmsCodeModel str) callback reads str.getData().getSmsToken() and passes the token to GameLauncher.openSetPassword along with gameId, phone and captchaCode. A second, empty onResponse override in the same class uses the same `str` name. The name probably comes from a generic template and hides the fact that this is a model object with a getData() accessor. I'll rename the parameter to `model` in both overrides. This is a rename only. The null handling stays as it is: this class still dereferences getData() without a check, and I'm not changing that here.

The sibling PhoneRegisterFromVisitorActivity has the same pattern, though unlike this class it null-checks the model and its data, so it gets the same rename. ForgetPasswordActivity's onCaptchaVerified(String str) becomes `token` for the same reason, and the rename should be applied consistently across these screens. No behaviour changes, so nothing new needs testing. It is enough that the code compiles and the existing SMS-to-set-password flow still forwards the token.